The Java-facing listener interface that callers pass to `addListener` and `removeListener` on the player event bus is called `EventListener2`. The name gives no hint of what it is for. It reads like a leftover second version of something, and it is confusing to anyone writing Java against the event bus. The interface should carry a descriptive name that says it listens for player events, and every Java and Kotlin caller and implementation should use it consistently. Listener behaviour must stay exactly as it is today.

Today `PlayerEventBus` has a Java overload of `addListener` and `removeListener` that takes a `Class<E>` and an `EventListener2<E>`. That overload converts the class to a `KClass` and delegates to the Kotlin form through `eventListener::onEvent`. Java callers such as `QualitySelectionTest` cast their lambdas or method references to `EventListener2<SomeEvent>`. The cast is needed so overload resolution picks this form over the Kotlin function-type one. The only problem is the name, which says nothing about purpose. I'm renaming the interface to `PlayerEventListener` in `com.bitmovin.player.event` and leaving its single `onEvent` method and its generic bound alone.

I considered keeping a deprecated `EventListener2` alias next to the new name. It would probably just prolong the confusion. There is also a risk that it adds yet another overload candidate and makes Java lambda casts ambiguous. A clean rename it is. The Kotlin `(E) -> Unit` overloads stay as they are, so Kotlin callers are unaffected.

Everything that references the old name has to move with it. That covers the interface's default methods, the overrides in `CustomChannelMessagingService`, and every Java test that imports the type or casts to it. In `QualitySelectionTest` that means the import and the four casts for the audio, requested, download and playback listeners. `LiveLatencyTest` uses a fully-qualified cast, which is easy to miss with an import-based search. Other implementations of the bus probably exist too and still need a look. No new test is needed. The existing event-recording tests should compile and keep producing the same event sequences, and that shows the rename leaves listener dispatch and removal unchanged.